When a user picks "later" on the registration or heartbeat consent reminder, the reminder comes back after twice the configured timeout, not after the timeout. It should come back once the configured timeout has elapsed, and the tests should confirm that it does.

In RegistrationClientImpl and HeartbeatClientImpl, setStatusLater probably stores now plus reminderTimeout as the alert timestamp, so the stored value is already a deadline. The timeout check then subtracts reminderTimeout from the current time before comparing it with that timestamp, which counts the timeout twice. The existing comments say so: with a 1000 ms timeout chosen at T, the check turns true only after T+2000. The fix is to compare the current time straight against the stored deadline. The other option is to store the raw choice time and keep the subtraction, but that changes what the timestamp means for anything else that reads the alert. I also update the comments. A missing alert still counts as timed out, and so does an alert with value LATER once the deadline is strictly passed.

For the tests, I pass "heartbeat.reminder.timeout" set to "2000" into TestHost. After setStatusLater I check that the timeout reads false, then sleep 2100 ms and check that it reads true. This pins the reminder to one timeout period. The 100 ms margin keeps the check just past the deadline.